In the video list, recycling a row tears down the player of whichever item was bound last, not the row being recycled. The wrong video stops and the recycled one keeps its player. Separately, expanding or collapsing a very short caption can crash because the cut point goes negative. Recycling should release the right item's player, and short captions should truncate without crashing.

In `VideoItemAdapter.onViewRecycled`, I call `destroyPlayerInfo(layoutPosition)`. `layoutPosition` is an adapter field that tracks the most recently bound position. The existing comment admits this can differ from the holder being recycled, so the player that gets destroyed is effectively random relative to the row leaving the screen. The fix is to derive the position from the holder itself with `holder.getLayoutPosition()`. I subtract `getHeaderLayoutCount()` because the adapter supports headers and `destroyPlayerInfo` probably indexes data items, not layout rows. I should check that `destroyPlayerInfo` tolerates an out-of-range index, for example a header holder producing a negative value.

In the caption packing code, the cut offset is `staticLayout.getLineStart(2) - 1 - 2`. When the content is very short, that can be negative, and `content.substring(0, negative)` throws. I clamp it with `Math.max(0, …)` rather than skipping truncation, which keeps the existing flow intact. Tests should pin down two things: recycling a holder destroys only its own item's player, including with a header present, and a caption of only a few characters truncates without throwing.